On the currency-pairs screen, a failed quote fetch still looks like a success. The refresh runs either way: it hides the retry panel, empties the list of pairs already on screen, and stamps "atualizado às" with the current time, so users see a blank or stale list marked as freshly updated. When the user has saved pairs and nothing comes back, the retry panel should appear instead, and the previous rows and their update time should stay as they were.

At the end of `fetchQuotes`, `CambioFragment` posts a lambda to the UI thread, even after a failed fetch. The lambda hides the loading, load-retry and retry layouts, shows `contentLayout`, and stops `swipeRefresh`. It copies `adapterItems` into `listBuffer` and refills `adapterItems` from `quoteItems`, which adds nothing when that is null. It then calls `notifyDataSetChanged` and writes the current time into `updateText`. Nothing checks whether the fetch returned anything, so a failure wipes the visible rows and claims a new update time.

I will move this block into the shared main-thread runnable in `app.tasks`, as a new case 3 of `UiRefreshTask`, and post `new UiRefreshTask(this, 3)` from the fragment. That matches how other screens hand their UI updates to a kind-switched task. The task still hides the loading and load-retry layouts and stops the refresh spinner in every case. When `quoteItems` is null or empty while `savedItems` is not empty, it hides the content, shows `retryLayout` and returns early. In that path `listBuffer`, `adapterItems` and `updateText` are left alone, so the old rows and their time survive. When the user has no saved pairs, an empty result is not treated as a failure: the content shows and the time updates as before. Because the task lives in another package, every fragment field it touches needs public access. Some fields already are public, but `quoteItems`, `savedItems`, `listBuffer`, `adapterItems`, `adapter`, `updateText`, `swipeRefresh`, `retryLayout` and `loadRetryLayout` still need a look. The `SimpleDateFormat` import then becomes unused in the fragment.

The fragment also starts implementing `QuoteActionListener`, and I need to make sure it provides that interface's methods. Tests should pin down three cases. A failed fetch with saved pairs shows the retry panel and keeps the rows and the time text. A successful fetch swaps the rows and refreshes the time. An empty result with no saved pairs shows the content view.